Several getSharedPreferences calls, including the per-account lighter messaging prefs lookup in LighterHelper, pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The mode should be stated by name everywhere, so the intent is readable and greppable without any change in behaviour.

In LighterHelper the prefs file name is built from the account id, for example "lighter_messaging_prefs_42.xml", and the file is opened with mode 0. The result then goes into the concurrent cache through putIfAbsent. The comment above the call already has to explain that mode 0 is private. Other classes do the same, with a literal 0 and sometimes a comment saying "Mode 0 is MODE_PRIVATE". That is the actual problem: the magic number needs a comment to be understood.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for that same value, so runtime behaviour is identical. I'm not adding a shared helper, because that would be more churn than the readability gain is worth. The same substitution goes in the other callers: AccountsPreferencesProvider, DeveloperSettingsManager, DataExpiration, SharedPreferencesStore, ContainerStore and the rest. Any remaining literal-0 calls still need a search. The cache logic is unchanged. Because this is a pure rename of the argument, existing tests should pass as they are. A test would at most confirm that the per-account file is still resolved by the same name.